Several fragment Dagger modules each have a provider method named provideFiltersPresenterView, even though each one supplies the View of a different presenter: DoubleThumbedSlider, DistanceSlider, Preferences. The generic, misleading name makes the bindings hard to tell apart. Each provider should be named after the presenter View it actually supplies.

Right now DoubleThumbedSliderFragmentModule has a @Provides method, provideFiltersPresenterView, that returns the injected DoubleThumbedSliderFragment as DoubleThumbedSliderPresenter.View. DistanceSliderFragmentModule and PreferencesFragmentModule use the same method name for their own presenters. The name probably came from copying a filters module. Dagger doesn't care about the name, so nothing is broken. But a generic name on three unrelated bindings misleads anyone reading the code or searching for it.

I'm going to rename each method after its presenter: provideDoubleThumbedSliderPresenterView, provideDistanceSliderPresenterView and providePreferencesPresenterView. I'll also update the header comment in this module that names the method. Dagger names its factory classes after the method, so the checked-in factory sources, such as DoubleThumbedSliderFragmentModule_ProvideFiltersPresenterViewFactory, have to be renamed too. Their static helpers and delegating calls have to follow, or the code won't compile. Any other references to the old factory names still need a look. Behaviour should stay the same: the fragment is still returned as its own View, and checkNotNullFromProvides still rejects null. So a test only needs to confirm that the presenter still receives the fragment as its View.